The AutoML image labeling registrar is hard to maintain. The components it wires together, and the factories that build them, have opaque names, so it is unclear which one manages remote models, which migrates legacy models, and which maps options to tasks. The detector creator also accepts generic detector options and casts them, so a wrong options type only fails at runtime. The wiring should read clearly and the creator should be typed to AutoML labeler options, with the same components and behavior.

Right now the registrar registers components keyed on classes with unclear names such as zzj, zzg and zzp, and builds each one through a static zza field on another unclear class (zzs, zzt, zzu, zzv, zzw, zzy). Nothing in the wiring says what each one is for. AutoMLDetectorCreator implements the raw MultiFlavorDetectorCreator.DetectorCreator and casts the incoming DetectorOptions to AutoMLImageLabelerOptions. Its own comment admits that any other options type throws ClassCastException.

I want to give these classes and their factory fields descriptive names rather than add comments around the old ones, because the names appear in Dependency.required and Component.builder calls. Each component needs a name that matches its job: the remote model manager that implements RemoteModelManagerInterface, the legacy model migrator, the task map, and the detector registrar. I keep every dependency list as it is. That means zzek and MlKitContext for the manager, Context and ModelFileHelper for the migrator, and the task map, ExecutorSelector and zzek for the creator. The migrator must stay alwaysEager. The zzeg, zzek and zzep entries are untouched. For the creator, I make it implement DetectorCreator parameterized on List<ImageLabel> and AutoMLImageLabelerOptions, so create takes the typed options directly and the cast goes away. This probably requires the interface to be generic, which I still need to check.

Every factory class has to expose a factory field, and every reference to the old names elsewhere has to move. A test should check that the registrar yields the same set of components with the same dependencies, that the migrator is still eager, and that AutoML options still produce a labeler through the multi-flavor registry.